The profile test for the address row is brittle. It finds the delivery-address subtitle only if it is laid out and visible on the default test screen, and it "taps" by calling performClick on the parent directly. This can miss a row that sits below the fold, and it skips the real touch path. The test should reliably find the row on a large enough screen, tap it the way a user would, and confirm that the saved addresses open.

Right now the test waits for a view in `laidOutVisible(profile.requireView())` that has id `subtitle` and text starting with "Calea Victoriei 5". It then calls `performClick()` on that view's parent. That assumes the clickable element is the immediate parent. It also bypasses touch dispatch, so a row covered by another view or not actually tappable would still pass. The row can also fall outside the default Robolectric screen, and then the lookup may time out.

I'll pin the screen size with `@Config(qualifiers = "w1080dp-h1920dp")` so the row is on screen. I'll look the view up through `shownViews` and click it with `tap(row)`, which probably sends a real touch so the click bubbles to whichever ancestor handles it. I'm assuming both helpers already exist in this test class or a shared test utility; that still needs a check. The assertion stays the same: the host's primary navigation fragment becomes an `AddressListFragment`. I'm also making the doc comment clearer about where the tap happens.